The Robolectric screen tests keep re-implementing the same small helpers. AboutActivityTest has its own private text(View) that casts a view to TextView. TuitionFeeActivityTest has text, shown, day and contract. PostActivityTest has its own text and find. Every test also repeats the same two steps: log in as parent1, then build the activity. It also checks started screens by hand with shadowOf(...).getNextStartedActivity(). The copies drift apart; PostActivityTest's text trims and the others don't. I want the screen tests to share one set of helpers on the common test base, so each test reads as what it checks and not as plumbing.

Right now AboutActivityTest logs in with login("parent1", "secret1") and then builds AboutActivity with Robolectric.buildActivity(...).setup().get(). It reads labels through a private static text(View) that casts to TextView. For the centre row tap, it pulls the next started Intent from shadowOf(activity). It then asserts the component class name and the "url" extra separately. The other screen tests do the same dance with their own private copies. TuitionFeeActivityTest has its own text(root, id), shown, day and contract. PostActivityTest has its own text and find. The duplication is the whole problem: nothing is broken, but every new screen test would copy these helpers again.

I am moving the shared pieces into AppTestCase. Login splits into startLogin and submitLogin so login-screen tests can stop halfway. login then becomes a static built on started(..., HomeActivity.class). loginAndOpen(Class, Intent) logs in as parent1 and builds the screen with that Intent, so extras can be passed. started(activity, Class) waits for the next started screen, asserts it is the expected class and returns its Intent. Alongside those come text(root, id), texts(view), day and stored, replacing the per-class copies. I prefer a base-class helper over a separate utility class, because the tests already extend AppTestCase and use its waitFor and backend. Keeping the helpers inherited means no extra imports in each test.

In AboutActivityTest this means dropping the private text and the Robolectric and TextView imports. The version label is read via text(activity.getWindow().getDecorView(), R.id.tv_version), since the new helper takes a root and an id. Row labels are read via text(row, R.id.tv_name). The centre tap becomes started(activity, BaseWebView.class), still checking that the "url" extra ends with "/pages/centers?id=2". The mailto and later contact taps still use shadowOf(activity).getNextStartedActivity(), so the shadowOf import stays. The second test uses loginAndOpen with an empty Intent too, after editing the stored support block.

Edge cases to watch. PostActivityTest's old text trimmed its result; if the shared text does not trim, any post assertion relying on that needs a look. started must wait rather than read once, because some screens start the next activity asynchronously. A null next Intent should fail with a clear class assertion, not a NullPointerException. Lookups by id from the decor view could match a same-id view elsewhere in the window. For tv_version that should be unique, but it is worth a glance. In TuitionFeeActivityTest, contract rows become stored("contracts", "contract_id", 10001) instead of an index, which makes the test independent of store ordering.

The tests should keep pinning down exactly what they did before. That covers the version string, two centres in order, the five contact channels in order, the centre page URL, the mailto data string, and the reduced three-channel list when skype and email are empty. The refactor should change no expectations; if any test's assertion changes meaning, that is a sign the shared helper differs from the copy it replaced.